The ServicesTest class casts to widget types using fully qualified names inline, such as android.widget.CheckBox in the patrol marker test and android.view.ViewGroup in the pullable helper. Every other Android type in the file is imported, so these inline names make the assertions long and hard to scan. The casts should use short names like the rest of the file, with no change in behaviour.

In ServicesTest, the test that taps the last map marker checks the patrol_check box on node 0 and on the last node. Both checks cast with the full android.widget.CheckBox name. The pullable helper takes the refresh_list view and casts it with the full android.view.ViewGroup name before getChildAt(0). The import block already brings in View, MotionEvent, RecyclerView, EditText and TextView, so these two qualified names are the odd ones out. The only effect is clutter that makes the assertions harder to read. Nothing behaves wrongly.

The fix is to import CheckBox and ViewGroup alphabetically next to the other android.view and android.widget imports, then shorten the three casts. Another option would be to add small helpers that return typed views, but that grows the test file for no gain. I still need to check that no other class in the file is named CheckBox or ViewGroup, since a clash would block the import. This is purely cosmetic. The existing marker-click and pull-to-refresh tests should pass unchanged, and no new test is needed.